When a draft check is uploaded from the home screen's list while the lists are reloading, a stale draft row can linger or the check can appear twice. After an upload, home should drop the draft and show the server's list, with the check listed once.

In MainCheckAdapter, the upload success path clears the bean's dist flag, deletes the local draft through deleteDistCheck, and calls notifyDataSetChanged. That only updates this one adapter. If home has meanwhile built another adapter, for example from drafts read before the delete plus a reload in flight, the deleted draft can remain as a row, or the same check can appear next to its server copy. MainActivity already listens for ListDataChangeEvent and reloads, and removes the sticky event when it handles it. So I post that event sticky from the adapter once the draft is gone, and do not try to hand state between adapters. Sticky means it is still delivered if the activity is not registered at the moment the post happens.

MainActivity's handler also has to redraw the drafts right away through showDrafts before loadLists, so the uploaded draft disappears without waiting for the network. A test should restart home with a saved draft, tap its upload icon at once, wait for the "提交成功" toast, check that no row is still a draft, and check that the list ends with a single "离线检查" entry.